Several list adapters and the finished goods-source details screen override and call library members through short, unclear names instead of the names the list-adapter and shape-view libraries actually publish. The item-binding and load-more overrides therefore probably do not line up with the base adapter, so the code may not build, or rows may not bind and paging may not attach. The same applies to the tag-colour calls on shape text views. These classes should use the libraries' real public names so the goods-source lists, the settlement list and the details screen build and behave as intended, with no change in what users see.

GoodsSourceAdapter2 extends BaseQuickAdapter. It overrides a method `d` that returns a new BaseLoadMoreModule for the adapter, and a method `m0` that binds a BaseViewHolder to a GoodsSourceListBean. That binding looks up the type tag `tv_goods_item_type` and resolves a TypeBean through MapUtils.findPublishedSourceType. When the TypeBean is found, it sets the tag background from the bean's colorId by calling `q().n0(color).R()` on the ShapeTextView, then sets the text. In the two later branches, which the file's own comment describes as types 2 and 3, three small tags are labelled "起", "终", and "装" or "卸". They are coloured orange_ef8a47, dev.utils green and gray52637C through the same `q()` chain, and the load and upload time views are hidden.

The problem is that `d`, `m0` and `q` are not the names the libraries expose. The base adapter's callbacks are addLoadMoreModule and convert, and ShapeTextView hands out its builder through getShapeDrawableBuilder. With @Override on `d` and `m0`, the compiler probably rejects them. If they do compile somehow, the base class would never call them, so rows would stay unbound and load-more would never attach. The `q()` calls likely do not resolve at all.

I could add local shim methods named `d`, `m0` and `q` that forward to the real ones, but that keeps the confusing names and spreads the problem. I will rename the overrides to addLoadMoreModule and convert and switch every `q()` to getShapeDrawableBuilder(), leaving the method bodies alone. The following `n0(...)` and `R()` calls on the builder also have unclear names. I am keeping them as they are for now, but they still need a check against the shape library to confirm they set the solid colour and rebuild the drawable. The aim is no behaviour change. The null-TypeBean path, the 议价 quotation check, the colour resources, and the setGone calls on the time and third-column views all stay as they are. The adapter uses dev.utils.R.color.green while the details activity uses R.color.green. I am not touching that difference here.

The same pattern appears elsewhere. GoodsSourceAdapter uses `q()` for its type tag and for its 起/终/装/卸 tags. BossSettleAdapter has the same `d`/`m0` overrides and a `q()` call on the invoice status tag. GoodsSourceFinishDetailsActivity uses `q()` on its type label and tags, `ToastUtils.C` where the toast method is show, and an HttpCallback override `O` that should be onSucceed. Other files probably carry the same names, so I will search the project for overrides and calls named `d(`, `m0(`, `q()`, `C(` and `O(` on these library types and fix them together.

A test should first confirm the module compiles against the libraries. It should then bind a GoodsSourceListBean with a known model and check that the type tag text matches the TypeBean text and that its background colour matches colorId. For the type-2 and type-3 branches, it should check that the third tag reads "装" and "卸" respectively, that the load and upload time views are gone, and that the third column is visible. It should also check that the adapter provides a non-null load-more module, and that the details screen's offer-list success callback is actually invoked.